In the appointment data layer, parameters such as `query`, `type`, `mType`, `hash` and `hashMap` don't say what they carry. That makes it easy to pass the wrong value, especially since several web service calls take the value before the language, the reverse of the callers. The parameters should be named for what they hold: emirate id, mobile number, center id, profile id, request body. Behaviour and wire format must stay exactly the same.

In the repository, getAreas, getCertificateLogs and getExemptionLogs each take a generic `query` string. They pass it to the web service first and the language second. The view model feeds them a parameter called `type`, and the step-3 fragment hands getAreas an `Int?` named `i` that it turns into a string. Underneath, the endpoints bind these to `@Query("id")` and `@Query("mobile")`. So the values are an emirate id and a mobile number, and none of the names in the chain say so. The comments about the reversed order already exist because the order is easy to get wrong, and vague names make that worse.

I'm renaming along the whole path rather than only in the repository, so the meaning carries from the fragment through the view model and repository to the Retrofit interface. I'm keeping the argument order and the `@Query`/`@Header` annotations as they are. Swapping the order to look consistent would change what goes on the wire, so I'm only updating the comments to use the new names. In the Webservice interface I'm also renaming `hash`/`hashMap` body parameters to `request`, and the generic `type` to `centerId` and `profileId`, to match their query keys. Kotlin parameter names don't affect Retrofit's request building; the annotation values do, and those stay fixed.

The one thing to watch is callers that use named arguments, such as `getAreas(query = ...)`. Those would stop compiling, so I need to search for them. A test should pin down that getCertificateLogs still sends the mobile number as the `mobile` query and the language as the `lang` header, and that getAreas sends the emirate id as `id`.